Several Compose screens hand their state objects, such as host and drawer state, navigators, mutable states, file launchers and the current composer, to older Java-facing routines by casting them straight to the types those routines expect. These values are often not actual instances of those types, so the casts can fail at runtime. Opening a screen, searching colours or deleting a tag can then crash. The brand colour lists collected for filtering have the same mismatch. I want every one of these hand-offs to go through one consistent conversion, so the screens open and behave reliably.

Right now the browse and search screens pass Kotlin-side objects into Java-facing code with bare `as` casts. hostState becomes material.ToolbarState, drawerHandle becomes material.ArrayListWrapper, panelState becomes material.ScaffoldState and navigator becomes navigation.NavController. The `filtered` and `searching` states become runtime.MutableState<*> or Z.r0_2<*>. These types are probably unrelated to what the values actually are, so each cast is a possible ClassCastException. In the browse screen, `colors.addAll(it.colors)` also treats each group's colours as if they were already a List<ColorItem>. SearchResultScaffold receives currentComposer as-is, while its other arguments all have to fit Java-facing types.

I plan to route every one of these through the shared conversion helper in app.ui.color, asJava, with the target type as a type argument. The intent is then explicit, and one place defines how a value crosses the boundary. Adding more casts or separate adapters at each call site would just spread the same fragile assumption around. For the colour groups, I cast each group to color.palette.PaintItem and convert its colors into List<ColorItem>. The same pattern has to go into the tag, brand, lookup, settings, code and extra screens, and into the screen-header and sheet helpers. Casts to domain types I own, such as screenModel as ColorViewModel, stay as they are.

The star-projected generics are where conversions could silently go wrong. FilterColorsAction writes into `filtered`, so the converted object has to be the same live state that the screen reads. Otherwise the filter would run but the list would never update. ScreenHeader passes a nullable Modifier, so the conversion has to accept null. A test should check three things: each screen composes without a cast failure, filtering actually updates the shown list, and deleting a tag clears the `searching` flag it is given.